In JsbBridge, the code that downloads and opens a file checks and requests the storage-write permission using the fully qualified PermissionManager class name, repeated three times inline. This makes the permission block long and hard to scan. It should read the same way as the rest of the file's dependencies, with no change in runtime behaviour.

The download path in JsbBridge first checks URLUtil.isValidUrl on the download URL. On API level M and above, it asks PermissionManager.hasPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls downloadAndOpenFile. If it isn't, it calls PermissionManager.getInstance().requestPermissions with request code 1, the permissions array and a tips array holding a single empty string, and passes an anonymous PermissionManager.PermissionCallback. Every one of these references spells out com.ss.android.caijing.galtanor.env.permission.PermissionManager in full. The file already imports its other SDK types, such as the TTCJPay callbacks, at the top. There is no clear reason this class is the exception.

I'll add a single import for PermissionManager next to the existing ones and use the simple name in all three places. The nested PermissionCallback is then written as PermissionManager.PermissionCallback. Before doing that I need to confirm that no other class named PermissionManager is already imported or declared in this file, because that would make the simple name ambiguous. This is purely a cosmetic change. The bytecode should be identical, and no other file needs to change. A compile is enough to verify it. The existing permission-grant and permission-denied flows in the callback should behave exactly as before.